When the user opens a plugin from the plugin centre, the centre's request for its plugin list is still pending. When that answer arrives after the plugin page has replaced the centre, the "Loading…" dialog is left on screen over the plugin and blocks it. Once the list answers, the dialog should close and the plugin page should stay in front.

The plugin test already walks from the centre (fragment type 769) into plugin 7 (771) and checks the plugin content. When the centre is shown, it asks for its list again and puts up a WaitProgressDialog. In CarModeCarlifeFragment the handler drops every message when canProcessUI() is false. So the 1001001 reply, which normally updates the list and dismisses the dialog, is thrown away once the user has moved on, and the dialog stays open. The fix is in that handler: when the UI can't be touched and the message is 1001001, it should still call dismissProgressDialog(). It must not touch the list views. I'd rather not cancel the request when the page leaves, because the dialog would still have to be closed on that path, and the reply is what already owns the dismissal.

In the test I'll wait until no WaitProgressDialog among ShadowDialog's shown dialogs is still showing. Then I'll assert that the current fragment is still 771, so closing the dialog doesn't pull the user back to the centre.